The dialog builder and its test use one-letter names for the class, its setters, its build method and its fields. Nobody can tell what a test asserts or what a call sets. The builder, and the classes that read it, need clear names for title, content, items and build. Dialogs must still behave exactly as they do now.

Today the builder is a class called g. a(CharSequence) sets the title, b(CharSequence) sets the content, and a() with no arguments builds the dialog. The fields b, h and i hold title, content and items. The test checks a rule that is easy to miss behind those names. When content is blank, as "  " is, the title moves into content and title becomes null. When real content or an items array is present, the title stays where it is. I want to rename, not just add comments, because every caller and every reader of the fields hits the same opaque names. Comments inside the class would not help them.

The builder becomes DialogBuilder with title(), content(), build() and the fields title, content and items. The dialog class reads these fields by name, so it moves over at the same time. Any other callers still need a look. The test should stay a pure renaming and pin the same three cases. Whitespace-only content gets promoted. Real content leaves title and content alone. Items with no content keep the title and leave content null. The test reads protected fields, so it probably has to stay in the builder's package.